The visibility calls in CaibaoSummaryViewpager, and in several related market-detail views, pass raw integers such as 0, 4 and 8 instead of the named Android view constants. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain it. I want these calls to read clearly with no change in behaviour.

In CaibaoSummaryViewpager, contentLayout is hidden on first entry with setVisibility(4) so stale rows do not show before data arrives. It is set to 8 when the no-data path clears values and shows the no-data text, and to 0 once parseData and listAdapter.setData finish. These numbers are View.INVISIBLE, View.GONE and View.VISIBLE. The code works, but the intent only shows if you know the mapping, and the INVISIBLE versus GONE distinction on first entry matters for layout. That makes misreading it costly.

I'll replace each literal with the matching View constant. The values are identical, so runtime behaviour is unchanged. The same substitution goes through the sibling views: HangQingBuildViewOfParse, GangGuWoLunGuZhiLayout, SwitchStock, CJTJList, GGTabControl and others. Any file that doesn't already import android.view.View, such as PanKouHangQingComponent and GGTabControl, needs that import added. I'll keep the mapping exactly: a 4 must become INVISIBLE and never GONE, because some callers rely on keeping the space. Comparisons like getVisibility() == 8 in CJTJList still use the literal and probably deserve the same treatment later. A test here only needs to confirm that everything compiles and the visibility states are unchanged.